The teacher's view of submitted vote results still calls the list adapter through short, meaningless method names: j0 to attach the item-child click handler, h0 to load the list, and w to read the current rows. Nobody can read or safely maintain that. The fragment should use the adapter library's readable public API, and it must behave exactly as now. That covers loading the rows, showing the empty view for null or empty data, opening the mark popup, and writing a score onto a marked row.

Right now this fragment calls `adapter.j0(...)` with a lambda that forwards to `showMarkPopup`. It calls `adapter.h0(voteDetails)` both in `initData` and in `showVoteDetails`. After a successful mark it casts `adapter.w().get(markedPosition)` to `VoteDetailBean`, sets `point` to `markedScore` and `isMarked` to 1, and then calls `notifyDataSetChanged`. From how they are used, those three calls are the adapter's item-child click listener setter, its replace-list method and its data getter. The same cleanup is happening in the sibling discuss fragment, the answer detail activity and the snapshot list activity. They use `setOnItemChildClickListener`, `setList` and `getData`, so I use the same names here to keep everything consistent.

It is a rename only, so the logic stays as it is. Null and empty lists still go through the same `recyclerView.setEmptyView()` checks. The success branch still writes onto the option row, not onto the students listed inside it. The failure branch still only calls `showMessage(msg)`. I should check that `setList` handles a null list the way `h0` did, since null is passed straight through. I should also confirm that the adapter's base class really exposes these names with matching signatures. A test should check three things: loading a list populates the rows, null or empty input shows the empty view, and a successful mark updates `point` and `isMarked` on the row at `markedPosition`.